When the app goes to the background during a video call, the call controller loses its UI host. After that, incoming call messages are dropped and end-of-call warnings never reach the user. The call should keep its UI host from the first screen on, including while backgrounded or between screens.

Right now onActivityResumed makes CallStateManager's instance the controller's view and gives it the resumed activity. When the last screen stops and App.count reaches zero, the stop path sets AppConfig.getService().view back to null. Everything that checks service.view != null then goes quiet. ReactiveHandler drops video chat messages, and ChattingState skips the time-up warning. So a call running with the app in the background, or in the gap between two screens, loses events. The fix I'm choosing is to stop clearing the view on background and leave the host registered once the first screen has resumed. The VmPolicy and BlockedUsers.onBackground handling stays in place. I'm not adding a separate background host, because the host already holds the last activity.

The comments in this file, on the host class, and in ReactiveHandler should say "from the first screen on" instead of "while in the foreground". A related gap is in ChattingState. A time-up warning that arrives while the in-call screen is still opening should be shown on entering the state, with the seconds already elapsed taken off. Ending the call should also close the video call screen. A test should background the app mid-call and check that messages still get through and that the warning appears.